In CleanMainFragment, the code that computes total junk in whole megabytes and fills the result screen stores that value in a local called `i`. The variable is used for the empty-result threshold, the cache junk label, the headline sum and the clean button text, and the name says nothing about what it holds. Give it a descriptive name so this logic is easier to read and review. The displayed numbers, the threshold and the empty-result path must stay exactly as they are.

The current code divides totalSize by 1024 twice and casts the result to int. That gives the junk size truncated to whole MB, so 5,767,167 bytes becomes 5. The value goes into `i`. If `i` is 5 or less, the fragment sets the "Junk"/"Cleaned" result text and calls refreshResult. Otherwise it draws randomSize and uses `i` three times: in cacheJunkSize, in sumMemNum (as `i` plus randomSize), and in the formatted clean_junk_format button text. Readers have to trace back to learn that `i` means megabytes. The same cleanup of opaque locals is happening across related activities and SystemInfo.

I'll rename it to `junkMb`, which states both what it holds and its unit. I'm not adding a helper or a constant for the 5 MB threshold. This change should alter names only, and extracting logic would make it harder to check that behaviour is unchanged. The existing comments already explain the truncation and the threshold, so they stay.

Every use inside the method has to change together. The risk is missing one and leaving a dangling reference, which the compiler would catch. The cast, the `<= 5` comparison, the format strings and the order of calls stay the same. Nothing outside the method refers to this local. A test, if one is worth writing, should check two things. First, that a total just under 6 MB still produces the empty result. Second, that a larger total shows a cache label and a button sum equal to the truncated MB plus randomSize.